NetIpFetcher carries some lint-level noise. Its shared executor field is assignable even though nothing should ever replace it, and the cleanup code has a redundant IOException catch that does exactly what the general Exception catch already does. Tidy this up without changing how fetching behaves.

The static EXECUTOR is a ThreadPoolExecutor with one worker and an ArrayBlockingQueue of 16. It is declared static but not final, so code in the class could reassign it and the single-worker guarantee described in its comment would be lost. Making it final matches how the other constant, IP_URLS, is declared, and it lets the compiler enforce the intent. Nothing in the class should rely on reassigning it, but I still need to check the rest of the class for writes to that field before I commit to final.

In the cleanup block that disconnects conn, an IOException handler sits in front of a catch for Exception, and both just call printStackTrace. The IOException branch adds nothing, so I'll drop it. Once it's gone the java.io.IOException import is unused, and I'll remove that as well. Behaviour should stay identical, since every exception still reaches the same handler. No new test is needed beyond confirming that the class compiles and fetches still run one at a time.